In the download connection class, several catch blocks name their exception variable `ignored` but then print its stack trace. The name suggests the error is silently swallowed, which misleads readers and lint tools. The names should match the fact that these failures are logged.

The class has four try/catch blocks that catch Throwable. One sits around the reflective call to setThrottleNetSpeed. One is in cancel(). Two are in the close path: one around cancelling the call if it is not already canceled, and one around closing the stream. Each binds the exception as `ignored` and then calls printStackTrace on it. By convention `ignored` means "deliberately unused", so the name contradicts what the block does. Inspections may also flag a variable called ignored that is actually used.

I'll rename the variable to `throwable` in all four places and leave the behaviour alone. I'm not adding a logger, narrowing the caught type or rethrowing. Any of those changes behaviour and deserves its own decision. The caught type stays Throwable, and the calls to printStackTrace stay as they are. No test is needed beyond confirming the file still compiles. It's worth a quick search for other `ignored` catches elsewhere.